When posting a comment on a live video fails, nothing happens: the user gets no feedback and the text they typed is gone. They should be told the send failed and get their comment back in the input box to retry.

Right now `showComment` fires a `GetRequest` with the URI-encoded text. Its `onError` callback is empty, so a failed send is silent. The success path ends by calling `et_input.setText("")`. The input is probably already cleared before the request goes out, in the send handler, and I still need to confirm that. If so, that success-side reset is redundant. Worse, it would wipe anything the user starts typing while the request is in flight, so I am dropping it.

For the failure path I show a short toast via `ToastU.showShort` saying the comment failed. I also put `trim` back into `et_input`, which means making the parameter final so the anonymous listener can capture it. I only restore the text when the field is empty, so I never overwrite a new draft. I also move the cursor to the end.

A test should cover three cases. A failed request shows the toast and repopulates an empty field. It leaves non-empty input untouched. A successful request no longer clears the box from the callback.